In the coin record list, when a record's createTime fails to parse as yyyy-MM-dd'T'HH:mm:ss, the row keeps whatever time text it already had. Reused rows can then show another record's time. An unparseable time should show an empty time instead. The like-me list has the same problem.

The row binding in RecordActivity sets countText and then tries to parse coin.getCreateTime() with a zone-less SimpleDateFormat from AppCompatDelegateImpl.g.j. On success it formats the milliseconds through AppCompatDelegateImpl.g.a into createTimeText. On ParseException it only prints the stack trace and never touches createTimeText. The mHolder name suggests a holder pattern with reused views. If so, the stale text is probably a time from an earlier record, which is worse than showing nothing.

The smallest honest fix is to clear createTimeText inside the catch. I won't add a fallback such as the raw string, because it could be in an arbitrary format. I also need to update the comment that says the text is left unchanged. LikeMeActivity's timeView binding has the same shape, so it gets the same treatment.

A test should bind a valid record and then an invalid one to the same holder. It should check that the time is empty after the second bind, and that a valid time still formats normally. A null createTime probably raises something other than ParseException and still needs a look.